Several test helpers wait on network calls by hand-writing an anonymous HttpCallback that stores its result in a one-element array, then polling for it. This boilerplate is copied across many tests. We want each call site to wait for the reply and take its value in a short, uniform way.

Today, favour() in MyFavoriteTest loops over the ids and, for each id, passes an anonymous HttpCallback to MemberApi.addFavorite. That callback's onSuccess sets done[0], and then idleUntil spins until the flag flips. BuyerSession.signIn, MemberProfileTest, MailBoxTest and VideosTabTest repeat the same pattern: a holder array, an onSuccess override, and an idleUntil check on that holder. Each copy differs only in what it keeps from the reply.

I'll write one shared callback in the testing package. It records the data passed to onSuccess, and a blocking heard() idles until the reply arrives and then returns that data. Callers cast the value themselves. favour() calls heard() only to wait, then moves to the next id, so favourites are still added one at a time. After that, the HttpCallback import is no longer needed in these files, and I'll drop it. The replacement has to keep working when a call returns null data, where the old flag-based waits still finished, so it should track arrival separately from the value. Some of these tests then check fields of the object heard() hands back.